Two WeChat login tests in the account test class each repeat the same four lines of reflection: look up the app controller's private WeChat SDK field, remember the real SDK, and swap in a fake WeChat app. The first test repeats this again partway through to put the fake back in front of a fresh login screen. The boilerplate hides what the tests check and invites mistakes when it is copied or changed. Putting the fake in place should be a single call that hands back the real SDK, so every test can restore it the same way.

Right now each WeChat login test fetches `Controler`'s private `api` field with `getDeclaredField`, makes it accessible, reads the current SDK, and sets it to `weChatApp(sdk, sent)`. That helper builds a `Proxy` over `IWXAPI`. The proxy answers `isWXAppInstalled` with true, records any request passed to `sendReq` in `sent`, and forwards every other call to the real SDK. Each test's `finally` block writes the saved SDK back into the field. The WeChat login test that logs out and logs in again also swaps a second time inline, wrapping whatever the field holds at that moment.

So every caller of `weChatApp` has to do the read, the swap and the save itself, and the helper only builds the object. I want the helper to do the whole job. It reads the SDK now in the field, installs the proxy in front of it, and returns the SDK it displaced so the caller can put it back. The field lookup also moves into a small private accessor, because both the helper and the `finally` blocks need it. Leaving the read and write in the tests, and only hiding the `getDeclaredField` call, would keep the repetition that makes the tests hard to read. That is why I fold the swap itself into the helper.

The second swap in the relogin test needs care. Before, it read the field and got the first proxy, then wrapped that. With the new helper, calling `weChatApp(sent)` again does the same thing: it reads the current field value, which is the first proxy, and wraps it. The outer proxy intercepts `isWXAppInstalled` and `sendReq` itself and forwards everything else to the inner proxy, which forwards on to the real SDK. So behaviour is unchanged, and I can ignore the return value of that second call. The `finally` block must restore the SDK saved from the first call, which is the real one, and not the inner proxy. That still holds, because `sdk` is only assigned once.

The helper now reads the field before it writes it. If the lookup fails, nothing has been replaced, so it does not matter that the call sits outside the `try`. The helper has to declare a checked exception. `ReflectiveOperationException` covers both the lookup and the get and set. The test methods probably already declare a broad `throws` clause, since they used reflection inline, but I should confirm that. The `Field` import stays in use through the accessor.

Nothing else changes. The proxy's three behaviours stay as they are, as do `weChatReply`, the launches of `WXEntryActivity`, and the assertions on `sent`. Only the two test bodies, the helper and the new accessor are touched. The inline cast `(IWXAPI) sdk` goes away, since the helper returns an `IWXAPI` directly.

The existing tests remain the check. The first login must still see a `SendAuth.Req` at index 0 of `sent`, and the second at index 1, through the stacked proxy. Login must still succeed with the expected user. The real SDK must be back in `Controler` afterwards, so later tests do not run against a fake. A quick check after one of these tests, that the field no longer holds a `Proxy`, would pin that restoration down.